The serialization helpers in ErrorLogger and the shared encoder base class refer to kotlinx.serialization types through short, unclear names such as p1_2, g_2, b_2 and r1_2. These should use the library's real public type names so the code can be read and maintained, and compiles against the actual API.

Right now ErrorLogger imports kotlinx.serialization.internal.p1_2. It uses that type for both serializer parameters of createChecked. That method calls descriptor.begin(serializer1) on a StructureEncoder, then runs Intrinsics.checkNotNullParameter on the result and on serializer2. The name p1_2 tells a reader nothing, and nothing suggests a real class by that name exists in kotlinx.serialization. In the encoder base class, the same kind of placeholders stand for SerialDescriptor, KSerializer, PluginGeneratedSerialDescriptor and InlineClassDescriptor. The call descriptor.g(index) there is really getElementDescriptor(index). So in ErrorLogger, p1_2 becomes PluginGeneratedSerialDescriptor.

I am renaming types only, so the body and the argument order of createChecked stay as they are. I keep PluginGeneratedSerialDescriptor rather than widening the parameter to SerialDescriptor. The old type sat in the internal package, and the base class maps p1_2 to that same class. Widening the type would change the signature for callers. Other files that still use the short names need the same treatment, and every caller of createChecked needs a look to make sure it still compiles. A build of the module is the main test. A small unit test can check that createChecked passes serializer1 to begin and rejects a null serializer2.